ThrowableResultLambda and many sibling zero-argument callbacks still extend dp.j_2 and implement cp.a_2 with an e() method. That leaves them outside the standard Kotlin function types. They should be ordinary Kotlin Function0 lambdas so Kotlin callers can invoke them directly and consistently.

Today ThrowableResultLambda extends dp.j_2, implements cp.a_2 and exposes its body through e(). The body switches on kind and returns the throwable unchanged for kinds 0 to 10. For any other kind it returns wl.z_2.V0 applied to it. What dp.j_2 and cp.a_2 stand for is unclear from their names. The sibling callbacks all have the same shape and are moving together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I do the same here. That means renaming e() to invoke() and keeping the switch body exactly as it is. This class returns no unit, so the po.o_2.a to kotlin.Unit.INSTANCE swap seen elsewhere does not apply.

Any caller that calls e() on this class, or holds it as a cp.a_2, probably needs updating to invoke() and Function0, and I need to check that. The constructor still passes its arity to super, and that should stay 0. A test should invoke the lambda with kind 0, with kind 10 and with one kind above 10. The first two should return the same throwable instance, and the last should go through wl.z_2.V0.